The find-parking shared view model keeps the bottom-sheet state of four sheets (the zone details sheet, the POI/feature sheet, the overlapping-zones sheet and the nearby-zones sheet), but the names say otherwise. They talk about zone counts, filter counts, sort counts, a search mode id and even a "loading state", so every reader has to work out which sheet each one drives. One name is easily confused with the real loading flag. The fields and their setters, and the code that uses them, should be named for the sheet whose state they hold. Behaviour must not change.

Each of the four MutableLiveData<Int> fields in the view model holds a BottomSheetBehavior state constant. zoneCountLive feeds ZoneDetailFragment's sheet and is written by setLoadingState. filterCountLive is observed by FindParkingBottomSheet, the selected-feature (POI) sheet, and is written by setFilterCount. sortCountLive is set to half expanded by FeatureSelectionHandler when several zone features are tapped, so it is the overlapping-zones sheet, written by setSortCount. searchModeIdLive is the nearby-zones sheet: setNearbySheetVisible already maps onto it, and the camera listener in FindParkingFragment reads it.

The names are simply wrong, and setLoadingState is the worst case. It sits next to loadingStateLive and setLoadingStateFlag, which really are about loading, while it actually sets the zone sheet's state. Anyone changing selectZone or openZoneDetails has to keep a private mapping in their head. I want each name to say which sheet it is and that it holds a sheet state: zoneSheetStateLive, poiSheetStateLive, overlappingSheetStateLive and nearbySheetStateLive, each with a matching setXxxSheetState setter.

A bigger redesign is tempting: one map keyed by a sheet enum, or a single combined sheet-state object. But the four values are observed separately by different fragments with different lifecycles. ZoneDetailFragment observes from onCreate with the fragment as owner, and FindParkingBottomSheet does the same. Merging them would change how often observers fire and would risk behaviour changes. A straight rename keeps every emission identical, and that is the whole point here.

I have to keep the setters' small differences exactly as they are. setPoiSheetState and setZoneSheetState take Int? and only assign when the value differs, so null can still be written. setNearbySheetState and setOverlappingSheetState take a non-null Int and assign when the current value is null or differs. Call sites that rely on a null starting value, such as the SHOW_NEARBY_ZONES_BOTTOM_SHEET branch in FindParkingFragment and the camera listener, depend on that, so nothing about nullability moves. I will leave resetSearchMode, resetRadius and radiusIdLive alone for now, even though their names are also unclear. The same goes for the local searchFilterType in openZoneDetails. That keeps the change to the four sheet states. Those names probably deserve a later look.

The callers all need updating together. FeatureSelectionHandler's hidden-then-half-expanded checks, ZoneDetailFragment's close button, initial state, sheet callback and observer registration, FindParkingBottomSheet's observer, the setup call and the hide handler, and FindParkingFragment's camera listener, search reset and screen-state branch all change. In FindParkingBottomSheet I will rename spacesObserver and onSpacesSelected to sheetStateObserver and onSheetStateChanged so the observer matches what it watches, and fix the comment that mentions it. Other files that touch these members probably exist as well and need a search before I finish, because Kotlin will only catch them at compile time.

Tests should fix the behaviour rather than the names. Setting the same state twice must not re-emit. The nullable setters must accept null while the others skip duplicates. setNearbySheetVisible must map true to half expanded and false to collapsed. A tap in selectZone on a zone that is both the selected zone and the previous zone must expand the zone sheet, and a tap on a new zone must half-expand it. openZoneDetails must reopen a hidden zone sheet to half expanded. Finally, resetSearchMode and resetRadius must collapse their sheets only when no zone is selected.